The shield countdown helper is imported from several different packages across the auth screens (util, timer, countdown, app.auth.timer). Each screen also uses a different name for the listener field (countdownListener, listener, callback), and some cancel it with different calls. We want one shared countdown helper under a single package, with one consistent listener field name, so these screens stop drifting apart.

This fragment imports ShieldCountDownHelper from util and sets its countdownListener field twice. The first use is the SIM-quick polling countdown, which gets a VerificationCountdownListener. The second is the SMS code countdown, which gets an ActionDispatcher with code 11 and is then started. Other screens use the same kind of helper but import it from timer, countdown or app.auth.timer. They assign it through listener or callback, and some stop it with cancel. Because of this, the helper cannot live in one place without every caller following it. I am moving everything to app.countdown.ShieldCountDownHelper and using callBack as the field name everywhere. I am keeping callBack as a public field rather than adding a setter, because every caller already assigns the field directly. That keeps each edit to a rename.

In this file I only need to change the import and the two assignments. Whatever the listener objects do when they receive ticks and expiry stays as it is. Elsewhere, cancel becomes stop. This fragment may stop its countdowns somewhere I am not touching, so that still needs a look. A compile across all the callers will catch any leftover old names. A small test should check that a countdown built with a wait time in milliseconds fires callBack on finish.